When an aptitude test's time runs out, the questions still to come are saved as if they had been answered, each with a correct answer id filled in as the pick. Unanswered questions should be saved with no selection, so results show them as skipped rather than as answered.

When time expires, the code walks the remaining questions and writes a row for each through ReaderDB.update_aptitudetest. The arguments are evaluated left to right. correct_answ_id.get(index_value++) passes the correct answer id of the previous index. The next argument, which I take to be the selected answer, gets correct_answ_id.get(index_value), the new question's correct answer. questionsId.get(index_value) also uses the new index. So each row pairs one question's id with the previous question's correct answer, and records the new question's correct answer as if the student had picked it.

I will pre-increment index_value so that the correct answer id and questionsId refer to the same question, and pass an empty string as the pick. current_ques_no++ stays as it is. The guard that stops get(++index_value) from running past the end probably needs a look. A test should let time run out on the first question, then check that GetCorrectListforaptitude returns 24 entries and that every one is empty.